The multi-image camera screen no longer compiles against the current hero_ui component library. Its toolbar, queue carousel item and theme wrapper in the previews still pass parameter names that those components no longer accept. The screen and its previews should be brought in line with the library's current signatures. They should keep the same behaviour: a close button that dismisses the camera, carousel thumbnails, and dark/light previews.

Right now `MultiImageCameraComponent` builds its `HeroToolbar` with `onNavigationClick = onClose` and `navigationIcon = FontAwesomeIcons.Regular.Close`. The carousel passes `uri = uri` to `QueueCarouselItem`. Both previews wrap their content in `HeroTheme(forceDarkTheme = ...)`. Other screens that use the same components are moving to `onClickNavBack`/`buttonIcon` for the toolbar and to `darkTheme` for the theme. So these calls are probably broken against the current component signatures, and they need to use the names the library now expects.

I'll rename the arguments only and leave the values alone. `onClose` stays the toolbar callback, the Close icon stays, the carousel still gets the import's uri (now as `imageUri`), and the previews still forward `forceDarkTheme`. The carousel call is still guarded by `fileImport.uri?.let`, so imports without a uri still draw nothing. The confirm action stays conditional on at least one captured image. I'd rather not add compatibility overloads in hero_ui. Call sites across the app are already being updated, and one naming scheme is cleaner. Beyond compilation, a check worth having is that the preview renders in both themes and that tapping the toolbar's close icon still calls `onClose`. I should still look for any other screens in the module that use the old names.